The same status enum from model.daos is imported under different aliases across the codebase: EventStatus in the trackers, publishers and converters, and MediaStatus in one converter. That makes one type look like two and makes the code harder to read and search. Refer to it everywhere by its real name, Status.

In this tracker, DwhTracker imports com.solbenex.jodelandroidv3.model.daos.Status as EventStatus and builds each JodelEvent with EventStatus.AVAILABLE. The other trackers, the event publisher, the JodelEvent entity and both Room Converters classes also alias that import, one of them as MediaStatus. Nothing behaves differently because of the aliases. They only hide that every file uses one enum. The fix is to drop the alias and write Status. I am not adding a new wrapper type, because that would be more code for no benefit.

Before removing the alias, I need to check that no other Status is imported into any of these files, or the plain name would clash. The JodelEvent field type and the converter signatures keep the same underlying type, so Room's column mapping should stay the same. The real check is that the project compiles and that existing round-trip tests of stringToStatus and statusToString still pass, with unknown strings still mapping to UNKNOWN.